When a film is opened straight onto its STB details with a specific film already chosen, the details sometimes do not show that film. The paging and event updates that carry the chosen item can be lost when another update follows them quickly. Every update should be applied in order, so the details reliably show the film the user picked.

In MoviesUiStateHandler, two collectors start undispatched on Dispatchers.IO. One collects linkPagingSystem and routes each source to updateUiModel by its item class. The other collects eventFlow. Both use collectLatest, so a new emission cancels the block still handling the previous one. The file imports Mutex and withLock, so updateUiModel probably suspends. If so, a rows source that is still being applied, and still carries currentUiModel.oldSelectedMovie, can be cut off by the next source. A MediaObjectEvent cannot be cut off this way, since its branch only assigns _mediaObjectState.value and does not suspend. The chosen film then never reaches the UI state.

I'll switch both collectors to plain collect so each emission is handled fully and in order. I'll also drop the unused collectLatest import. Wrapping the update in NonCancellable would also work, but it is noisier, and nothing here relies on dropping stale work. One edge case needs a look: a slow update now holds back later emissions instead of being skipped. The TV show view model gets the same fix. A test should open the details with Steel Horizon chosen through the brain's navigate action, then wait until the content state's selectedItem has that name.